When a GPIO toggle fails, whether from a lost Internet connection, an unreachable web service or a security key error, the error dialog appears but the row is then rewritten anyway. The error code lands in the Etat column and the image switches to "off". The next tap then computes its target from that code, so 5000 becomes 4999 instead of 0 or 1. After a failed toggle the row should keep its previous state and image, so tapping again simply retries the same toggle.

In fWD_ploc_FinThreadModifGpio the result string is checked against "5000", "6000" and "9999", and each match shows an error dialog. None of these branches stops there, so execution falls through to the code that decides "on" or "off" and rewrites the row. The row update probably writes pWD_P_Xmlresultat into the Etat column, which is how a code like 5000 ends up stored as the pin's state. The toggle code near the top computes the target as abs(val(Etat) - 1), and its comment even notes that 5000 gives 4999, so one failure corrupts the following request too.

My fix is to return immediately after each error dialog, so nothing below touches the row. I could instead chain the checks with else branches or restore the old Etat value after the error. An early return is smaller, though, and leaves the success path exactly as it is. Setting vTmp_etat to "off" before the checks is harmless because it is only a local value. I need to confirm that the body runs inside a try/finally that closes the local procedure started by initExecProcLocale, so that returning early still cleans up. Once errors can no longer reach the Etat column, the "5000 gives 4999" remark in the toggle comment no longer describes real behaviour and should go. I also want to check the simulator path, which updates the row synchronously, to make sure it goes through this same routine.

A test should feed each error code into the routine and assert that the row's Etat and image are unchanged. It should then check that the next tap sends the correct binary target. A "1" or "0" result should still update the row as before.